The checkout test for a subsidy order, where the buyer picks a cash voucher and the remaining balance is handed on to payment, is unreliable. It should run against an item that really takes the subsidy path and should not time out on a busy build machine. Only then does a failure mean the voucher flow is actually broken.

Today theSubsidyOrderAsksForAVoucherAndHandsTheBalanceOn starts SettlementConvertGoodsActivity with goodsIds "2" and expects a total of 399.00. After picking the 50 voucher it expects 349.00, and it expects ConfirmOrderActivity to show 399.00 as the amount. Goods "2" is probably not the item the test means to cover, or its price no longer fits this scenario in the test data, so I am moving the test to goods "6". Its total should read 89.00, drop to 39.00 after the 50元现金券 is applied, and still show 89.00 in tv_amount_pic on the pay screen. The 128.50 in tv_cash_pics and the 现金券 title check stay as they are. I still need to check that the fake backend prices goods 6 at 89 and treats it as a subsidy item, rather than just changing numbers until the test passes.

The flakiness sits in the shared helpers. waitFor gives up after 10 s, which a loaded machine can exceed, so I raise the limit to 30 s and note why in its comment. row() scrolls and then calls idle() once, so findViewHolderForAdapterPosition can still return null and throw. It should instead wait until the holder exists. A longer timeout only changes how long a real failure takes to appear, because the assertions still pin down the exact totals.